The PIN code verification screen is out of step with the shared modules it depends on. Those modules have moved to a different screen lifecycle observer, page-view tracking now sits under the app package, and the PIN keypad screen and PinCodeState now use different parameter names. The activity also still reports its tracked name through an old property form. Because of this, the screen no longer builds against the current libraries. Bring this activity up to date with those APIs, matching the other auth screens being migrated. The PIN entry behaviour and the page-tracking names it reports must stay the same.

Today PinCodeVerificationActivity registers a ComponentHolder wrapping ActivityComponentImpl.create(this) as a lifecycle observer. It imports trackActivityPageViews from a bare pageview package. It exposes its tracking name through an overridden screenName property. It passes PinCodeSetupScreen a PinCodeState built with text and progress, plus onBack, onDelete, onDigit and onForgotPinCode callbacks. The shared code it leans on has moved. The sibling screens (PinCodeSetupActivity, WebLoginFragment, AuthenticationActivity) are all switching to ScreenLifecycleObserver(screenOf(this)) from the observer package, and PinCodeSetupActivity is also switching to app.pageview.trackActivityPageViews. This activity has to follow or it won't compile alongside them.

I'll use the same observer registration the other activities use, not a different adapter. That keeps one lifecycle mechanism across the auth flow. The AdobeLifecycleObserver registration is not touched. The PageInfoProvider contract now asks for a firebaseName() function, so I return "PinCodeVerification" from it. That is the same string already passed to pageViewTracker.trackActivity, so reported names don't change.

For the keypad, PinCodeState's fields map one-for-one: text becomes instructionText and progress becomes digitsEntered, still fed from the formatted message and enteredPinCode.length. The callbacks map by role. onBack becomes onNavigationClicked, onDelete becomes onBackSpaceClicked, onDigit becomes onNumberClicked, and onForgotPinCode becomes onTextButtonClicked. Both navigation and the text button still call navigateBack, and the view-model calls deleteLastDigit and appendDigit are unchanged. I need to get this mapping right, because swapping backspace and navigation would compile but break behaviour. One edge case stays as it is: when the state is null, the safe call plus toString() yields "null" as instruction text. That is not changed here.

Other files need the same treatment, and some of them are already in this set. I still need to check that any remaining callers of the old ComponentHolder or pageview imports are updated. A test should check three things: a tapped digit calls appendDigit, backspace calls deleteLastDigit, and both navigation and the text button finish through navigateBack. It should also confirm that firebaseName() returns "PinCodeVerification".